When the terra armor ability fires, the cloud particles do not appear where the wearer actually is. Their position is snapped to whole numbers, so they sit slightly off from the player, and at negative coordinates they are pushed toward the world origin rather than landing on the player. The particles should be centred on the exact position passed to the procedure, three blocks above the given y, at any coordinate. While touching this spot, the explosion call should also be freed of conversions that serve no purpose.

In the tick procedure, once the ability triggers, the server ray-traces up to six blocks along the entity's look vector and explodes at the hit block's integer x, y and z with strength 3. It then spawns 15 CLOUD particles through func_175739_a on the WorldServer at (int) x, (int) (y + 3) and (int) z. The particle method takes doubles, and x, y and z are probably doubles already, so those int casts only drop the fractional part. Because a Java int cast truncates toward zero, the result is not even a consistent floor: for positive coordinates the cloud shifts toward the block's lower corner, and for negative ones it shifts the opposite way. Passing x, y + 3 and z straight through fixes both cases and keeps the three-block vertical offset the comment describes.

The explosion arguments are wrapped in (double) casts around func_177958_n, func_177956_o and func_177952_p. Widening an int to a double is exact and Java would do it anyway, so dropping those casts changes nothing about where the blast happens. It still lands on the block corner the ray hits, not on the block's centre. I am not changing that targeting here. I also leave the ray trace repeated once per axis, so the scope stays on the particle fix and the redundant casts.

Other procedures that spawn particles the same way probably truncate their coordinates too and are worth a look. A test should pin down that the particle centre equals the exact fractional x and z, with y plus 3, for both positive and negative coordinates, and that the explosion position is unchanged.